CssTokenReader reads the byte array of BinaryReader through a field named buffer, but the reader's backing array is being renamed to data. The token reader has to keep compiling and keep tokenising CSS exactly as it does today once that rename lands.

CssTokenReader reaches into BinaryReader directly, reading position, limit and the backing byte array, and walks bytes by hand. In readToken it scans from position up to limit. In the whitespace-skipping loop it looks at the character at position and checks for tab, newline, form feed, carriage return and space. Both places fetch the array as binaryReader.buffer. Because BinaryReader now calls that array data, both reads have to follow the new name. Position and limit keep their names, so nothing else in these loops changes.

I could instead add an accessor on BinaryReader. The code already reads fields directly for speed and consistency, though, so the smallest fix is to follow the rename here. Other classes that read buffer probably need the same edit, and I still need to search for them. Behaviour stays the same, so the existing CSS parsing tests should pass unchanged. Compiling is the main check.